The world screen does nothing yet. It has no hook for when it is shown. It ignores the arrow keys and fire. It also has no way to tie the server's world packets to the creatures on screen. When the screen opens, the hero's own character should be requested and the world's art made ready. The arrows should walk the hero and report each step to the server. Fire should attack the nearest living monster. Monsters whose sprite record has not arrived yet should take their spawn data once it does. Without all this the world cannot be played.

Right now the world section of GameController has only a heading comment and no code. PacketHandler.dispatchWorld is being filled in for replies 2 to 13 and 19 to 24, and the sprite-info reply calls world.spriteArrived. The other world replies will probably need to find a creature by id. So the controller has to offer an id lookup, a way to hold spawn data back, and the hook that releases it. It also needs the input and the on-show setup that make the screen usable.

On show, update calls Draw.loadWorldArt so the status icons and glow that Creature2 starts without are set. It creates Creature2.directionTable if that is still null. Then it asks the session for the hero's own character. The find method walks sprites and matches on id. It skips FollowerSprite and BoostEffect, because a pet or a boost may carry the same id as its owner, and a packet meant for the owner must not land on them.

The ordering problem is that a monster's spawn data can arrive before the SpriteInfo record for its sprite id. I record the sprite id on the creature right away. If Draw.spriteInfos has the entry, applySpawnData runs at once; if not, the creature and its data are parked in a Hashtable keyed by creature. I key by creature rather than by sprite id because several monsters can wait on the same sprite, and a newer spawn for the same creature should replace the older one. When the record arrives, spriteArrived goes through the keys. For each pending entry with a matching sprite id, it removes the entry and calls spawn again, which now applies the data. Removing while enumerating a Hashtable is a risk I still need to check on the target runtime. Collecting the matches first would be the safer fallback. Entries for creatures that are later removed from the world will stay in the table until their sprite arrives. That is a small leak to keep in mind.

Input keeps super.handleInput for the softkeys. Left and right are checked first, and up and down only when there is no horizontal move, so steps are never diagonal. Each step is the STEP constant of 24 pixels. A step is taken only when hero.state is 0, so one key held moves one step per stand, and each step goes to session.move. Fire clears Display.keys[5] so it triggers once per press, then calls attack.

Attack does nothing if hero.state is above 1, if nothing is equipped, or if skill 0 is still cooling down. Otherwise it picks the closest Creature, excluding BoostEffect, with health above 0 and state below 4, using MathUtil.distance. Damage is 10 plus getTotalPower(2). The hero swings and loses durability even with no target. Only a real target takes damage and is reported through session.attack. Tests should pin down these cases: deferred spawns apply once the matching sprite arrives and not before; find never returns a pet or boost; movement sends exactly one move per stand; attack skips dead or dying monsters and respects the cooldown.